Our test helpers have drifted apart. The class that launches an activity and prints its on-screen text walks the view tree with its own private routine, and the check for whether a game played its right- or wrong-answer sound is written out twice, once in JuganTest and once in MainActivityTest. The shared test helpers should be the one place for both, so the tests stay consistent and a fix applies everywhere.

Right now Start has a recursive print(View) that stops at any view whose visibility is not VISIBLE, prints each TextView with non-empty text, and descends into ViewGroup children. That is a second tree walker next to Screens, which I expect already has an all(root, type, list) helper that gathers every view of a class. I can collect the TextViews through it and print those where isShown() is true and the text is not empty. isShown() checks the view and its ancestors, which matches how the old routine pruned hidden branches, so the printed output should stay about the same. The ViewGroup import goes away and ArrayList comes in. The screenshot code stays as it is.

The sound check, whether jugan.sp played R.raw.okey or R.raw.fallo, is a private playedAny in JuganTest and is written inline in MainActivityTest's playsSoundOnFirstAnswer. I'll move it into Screens with a short doc comment. JuganTest then uses a static import, and MainActivityTest calls Screens.playedAny. Existing tests that use it should pass unchanged. That shows the move kept the behaviour.